CharmLevelActivity and many other screens and dialogs use `R.ViewIds.*` for their view references. The generated resource class has no such member, so the app does not compile. Each binding should point at the standard Android view ids again so the project builds and the views resolve at runtime.

In CharmLevelActivity the four `@BindView` annotations on tvNickname, tvCharmLevel, tvNextLevelRemain and progressBarCrowdFund use `R.ViewIds.*`. Android's generated R class puts layout view ids under the nested `id` class, so `R.ViewIds` probably does not resolve, and nothing built from this module will compile. I could add an alias class named `ViewIds` that forwards to `R.id`, but that hides the real resource class and adds maintenance for no gain. Pointing every annotation back at `R.id` with the same resource names is the direct fix.

Butter Knife's hand-kept `_ViewBinding` classes, for example CharmLevelActivity_ViewBinding and VipLevelActivity_ViewBinding, repeat the same ids in `findRequiredViewAsType`. They have to be changed in step with the annotations, and so do the other activities and dialog fragments. CameraActivity also imports `util.StringUtils`, which should be `app.util.StringUtils`. The check is a clean compile, plus opening each screen to confirm the required views bind without a missing-view error.